The share actions in the file list adapter are handled by private methods called one(), two() and three(). The names say nothing about what each method does. The menu callbacks pick them by position, and the two menus offer different sets of options, so it is easy to wire the wrong action to a menu entry. The methods should have names that say which share action each one performs: share a link, share a QR code image, or share a Word document. Behaviour should stay exactly as it is.

FileAdapter opens one of two selection menus. The first routes positions 0, 1 and 2 to one(), two() and three(). The second routes positions 0 and 1 to two() and three(). Each of these methods first checks InitAdConfig.isOpenPayFlag() and ResponseUtils.isVipUser(), and shows the membership prompt through SelectDialog when that check fails. After that, one() builds an intent and hands it to Intent.createChooser, which makes it the link share. two() ends in shareImage(path, ...), so it is the QR code share. three() handles the third option, which I take to be the Word document export, judging by the menu it sits in.

I'm renaming them to shareLink, shareQrCode and shareWord. I'm keeping the switch statements and leaving the method bodies alone. A lookup table or an enum keyed by menu text might be sturdier, but that is a behavioural refactor. All that's needed now is readable names that make the position mapping easy to check at a glance. The duplicated VIP gate is tempting to pull out, but that is out of scope.

The methods are private, so the only callers are the two onSelect callbacks in this class. Nothing outside should need updating, although a quick search for any reflection or string-based use is still worth doing. A test should confirm that each menu position still triggers the same action it did before: index 0 of the second menu goes to the QR share, and index 1 goes to the Word share.